The market tests (comment reply, micro card, coupon, YiGou web view) all reach into MessageDetailTest for login, looper-idling and click helpers. That couples unrelated tests to one test class and makes the helpers awkward to reuse elsewhere. Shared test setup and interaction helpers should live in one neutral, project-level place that any test can use.

Right now MessageDetailTest carries package-private static helpers: logInAsSeedCoach sets java.vm.name to Dalvik, resets CoachServer, clears PreferenceUtil's cached instance by reflection, logs in with SEED_PHONE and saves the UserBean as logged in. idleUntil spins the main looper for up to 10 seconds, and click performs a click and then idles so ButterKnife's debounce resets. MessageCommentTest statically imports click and idleUntil from it and calls MessageDetailTest.logInAsSeedCoach(). It still uses messagesTab() and list(...) from MessageDetailTest, which are screen-specific, so I leave those in place.

I am moving the generic helpers to TestSupport in com.cyvaro.coach. I split the combined login into three calls, server(), reset() and loginAsSeedCoach(), so a test can get the server without logging in. Each caller then does all three in that order. The other market tests and MessageDetailTest's own @Before switch the same way, and MessageDetailTest can drop its now-unused Looper, Gson, reflection and BooleanSupplier imports. The behaviour of the tests themselves must not change. Running the market suite should be enough to confirm that.